The price checks in the order detail screen wrap an already-parsed primitive double in a boxed Double before comparing it with zero. This is noisy, triggers static-analysis warnings about unnecessary boxing, and makes readers wonder about object identity versus value. The comparisons should read as plain numeric checks while keeping the strike-through behavior exactly as it is.

In the review-status section, OrderDetailActivity checks the negotiated and increase prices. For each, it tests that the string is non-empty, parses it with Double.parseDouble, wraps the result in Double.valueOf, and compares with != 0. A non-zero result gives the matching old-price view a strike-through and anti-aliasing flag. Because the comparison is against an int literal, the boxed Double is unboxed again, so the behavior is correct. The boxing is just a wasted allocation and makes the condition harder to read.

I will drop the Double.valueOf wrapper and compare the primitive from parseDouble directly. I am not switching to Double.valueOf(...).equals or compareTo, because those are clumsier and behave differently for negative zero. Edge cases stay as they are: NaN still counts as non-zero, and a non-numeric string still throws NumberFormatException, because the parsing and comparison are unchanged. A test should confirm that "0" leaves the paint flags alone, that "0.00" does too, and that "12.5" sets the strike-through.